When the pager's data is replaced by `setData`, the pages already on screen are not rebuilt. The old fragments stay shown, or come back out of saved state, even though the list is meant to be fully replaced and every page treated as changed. After each `setData`, fresh fragments should appear for the new content.

Today the adapter extends FragmentStateAdapter and only overrides getItemCount and createFragment. The default getItemId returns the position, and the default containsItem checks that the id falls inside the item count. So when setData clears listTitle, adds the new items and calls notifyDataSetChanged, position 0 still maps to id 0. FragmentStateAdapter thinks the fragment it already holds for that id is still valid and keeps it. The result contradicts the doc comment, which says every page is treated as changed.

My fix is to give each item a stable id that never repeats. I keep a listIds list next to listTitle, fed from a nextId counter that only ever goes up. I override getItemId to return listIds[position], and containsItem to check whether that list holds the id. After a replacement, none of the old ids are present, so the old fragments get removed and createFragment is called again. I could hash the items instead, but equal titles would then keep stale pages, so I'm going with a counter. clear() has to empty listIds as well, so the two lists stay in step. I don't reset nextId, because reusing ids would bring the bug back. A test should call setData twice with the same titles and check that new fragment instances are created, and that the ids differ between the two calls.